The proto decoders call ProtoHelper through a mix of decodeX and skipUnknown names. That makes the helper surface inconsistent and harder to read across dozens of generated-style decoders. We want every decoder to use one uniform read/skip vocabulary with unchanged decoding behavior.

Right now the BurstInfo decoder reads tags 1, 2 and 3 with ProtoHelper.decodeInt64. Tag 1 is burstTimeRemainSeconds, tag 2 is multiple and tag 3 is propertyDefinitionId. Any tag other than 1 to 4 falls through to ProtoHelper.skipUnknown. The same decodeInt64, decodeInt32, decodeFloat, decodeString and skipUnknown calls run through many other decoders, in both Java and Kotlin. So I am renaming the helper calls to readInt64, readFloat, readString, readInt32 and skipField at every call site. A partial rename would leave both naming styles in place and defeat the purpose.

This is purely a rename, so semantics must not move. Negative values for the remaining time still go through unchanged. The int casts elsewhere still keep only the low bits, and unknown tags are still skipped so the reader advances. I still need to check that the helper methods themselves are renamed or aliased, and search the rest of the project for leftover old names. A test should pin down decoding, including negative int64 values and an unknown tag followed by a known one, and show identical results before and after.